Several composables in the driver app look up their strings with raw numeric IDs, such as stringResource(2131886463). The affected strings include the profile-screen registration errors, the go-online and go-offline content descriptions on the power button in the bottom bar, and the intercity "settings saved" message. Nobody can tell which text a number stands for. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to named string resources, so the code reads clearly and points at the right text after every build. Nothing users see should change.

In this file, ProfileScreen resolves two strings up front with stringResource(2131886463) and stringResource(2131886462). A nearby comment explains why: stringResource is composable and cannot be called inside the LaunchedEffect or the result handler. DriverBottomBar picks the power icon's contentDescription with stringResource(if (z) 2131886498 else 2131886501). IntercityRidesScreen resolves stringResource(2131886600) before its LaunchedEffects run. These integers are generated R values hard-coded as literals. Resource IDs are reassigned when resources are added or reordered, so any change in the resource set can make these calls show the wrong text or fail. Nothing would warn at compile time.

I'm switching each call to its R.string reference. The two registration messages become registration_not_found and registration_load_failed. The power button uses content_desc_go_offline when z is true and content_desc_go_online otherwise. The intercity one becomes intercity_settings_saved. For the profile and power-button names I'm relying on where the strings are used. The intercity name follows from the call site, since s1 is resolved next to the intercity settings loader. I'll still check each name against strings.xml before relying on it. The mapping has to match the old numeric IDs exactly, or the fix introduces the very mislabeling it is meant to prevent. The cleaner option would be to move the lookups into the handlers. I'm not doing that: the existing comment gives a real reason to resolve strings at composition time, so only the references change and the placement stays.

This needs an import of com.seltetix.driver.R. That import's existence in this project is implied by the other call sites being converted the same way, such as the profile, SOS, chat card and earnings chart files. Those files and the ones not shown probably need the same treatment. A project-wide search for stringResource( followed by a digit should find any that are left.

For tests, a Compose UI test can render DriverBottomBar with z both true and false and assert the power icon's content description against the resolved resource text. A build-time check or lint rule should fail on numeric literals passed to stringResource, so this does not come back.